The app host test currently stops at the login screen. It starts the app under Robolectric against a local backend, answers the privacy-consent dialog and reports which screen is in front, but it cannot sign in. So nothing past login can be exercised. I want an opt-in system property, -Dhost.login=account:password, that makes the host sign in on the login screen the way a user would, so the run can carry on to later screens.

Right now AppHost loops over screens. For each one it prints what is in front, taps "同意" if the consent dialog is up, idles the main looper for five seconds, and then takes the next started activity. When the front screen is LoginActivity, nothing drives it, so the chain ends there. To act as a user, I'll read host.login, split it on ":", and only act when the front activity is a LoginActivity. I'll set the account and password fields through its mBinding (etAccount, etPwd) and call performClick on ivLogin. That goes through the real click handler rather than calling into login logic directly. Because the property is opt-in, runs without it behave as before.

Sign-in probably goes through the backend asynchronously. So after clicking I'll wait until peekNextStartedActivity is non-null. Peeking leaves the started activity in place for the existing nextStartedActivity call to pick up. Splitting on ":" breaks if the password contains a colon, and a value with no colon will fail on login[1]. For a test-only switch I'll accept both. A run with the property set should show LoginActivity followed by whatever screen comes after a successful sign-in.